The generated Dagger component that injects MediaPortabilityDialogsHelper refers to its runtime helpers through unclear single-letter names (a.a.c_2, a.a.e, a.a.g and javax.a.a_2) instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and review, and it ties the file to package names the rest of the dependency-injection code is moving away from. The component should use the standard provider, memoization, instance and null-check types, with exactly the same bindings, scoping and null-handling behaviour as today.

Right now DaggerMediaPortabilityDialogComponent keeps every binding in a field typed a_2, taken from javax.a. It wraps scoped bindings with c_2.a, binds the supplied FragmentActivity with e.a, and checks for null with g.a. That last call has a one-argument form in the Builder setters and a two-argument form, carrying the message "Cannot return null from a non-@Nullable component method", in the three ApplicationComponent adapter classes and in injectMediaPortabilityDialogsHelper. From how they are used, these are the roles of javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. The names themselves say nothing, and someone reading the graph has to work out each one.

The related generated components are being moved to the standard names in the same pass: the activity component, MyDownloads and WebInfo. So this file should match them. It should import javax.inject.Provider and dagger.internal.DoubleCheck, InstanceFactory and Preconditions. Whether anything in the build still supplies the a.a and javax.a packages once all components are converted needs a look. If nothing else uses them, they can probably be dropped.

I am deliberately keeping this a pure one-for-one rename and not regenerating or restructuring the graph. The initialize order matters. The dialog factory is built after its inputs because it takes the dialog manager, navigation manager, login, resources, interactor and loading-indicator providers. The adapters must keep calling applicationComponent on every get() rather than caching a value. Changing names only keeps both of these intact. Every c_2.a becomes DoubleCheck.provider, so each binding that is scoped now stays scoped, and nothing unscoped becomes scoped. Browser_Factory and the three adapters stay unwrapped.

Some edge cases need care. geoRestrictionResolverImplProvider is a raw field, so it becomes a raw Provider, and the (GeoRestrictionResolver) cast at injection has to stay. The one-argument and two-argument g.a calls map to the two checkNotNull overloads. That keeps the Builder's plain null rejection for applicationComponent and fragmentActivity, and keeps the messaged failure when ApplicationComponent returns null for provideGeoRestrictionsTypePref, provideMediaPortabilityService, provideResources or provideLoginInteractor. The three adapter classes now implement Provider<T>, so their get() signatures still satisfy the interface. The downloads component needs a raw (Provider) cast when it passes an impl provider to DoubleCheck.provider for an interface type. Here, each DoubleCheck.provider argument comes from a factory create call whose type should already line up, but the compiler will confirm that.

Beyond this file and the three components mentioned above, any other generated component or hand-written class still importing a_2, c_2, e or g has to be converted as well. A mixed state would leave two provider types that don't interoperate. This matters especially where an adapter from one component is passed into a factory expecting the other type.

For tests, I want a component built through the Builder with a real ApplicationComponent stub and a FragmentActivity. It should inject a MediaPortabilityDialogsHelper and assert that the helper's init receives the GeoRestrictionResolver and the type preference. Calling get() twice on a scoped provider, such as the resolver or the navigation manager, should return the same instance. The Builder should throw NullPointerException for a null applicationComponent or fragmentActivity. When an adapter's backing component method returns null, the test should fail with the "Cannot return null from a non-@Nullable component method" message. That pins down that the rename changes no behaviour.